The payment screen's reactive code is written against RxJava types and methods with opaque names such as `b_2`, `a_2.c`, `j`, `d_2`, `c_2`, `.b(...)` and `.e()`. Nobody can tell at a glance which scheduler a request runs on, which operator wraps which, or what `onStop` does to pending work.

The payment fragment should use the ordinary public RxJava 2 and RxAndroid names throughout. Its behaviour must stay exactly as it is today: the same threading, the same subscribe and finally hooks, and the same cleanup in `onStop` and `onDestroyView`.

The fragment builds three request chains by hand. Confirming an order and assigning the cart to the user both take a `Single` from the repository and put `subscribeOn` on it with the field `io.reactivex.schedulers.a_2.c`. Each then wraps the result in a class `j` together with a scheduler from `android.schedulers.a_2.a()`, wraps that in `d_2` with an `ActionConsumer`, and wraps that in `c_2` with a finally-style action. The last wrapper is subscribed through a method called `b`. The cart-details chain skips the scheduler steps and only applies the `d_2` and `c_2` wrappers. The `disposables` field is a `b_2` container: the assign-cart observer goes into it through `b`, and `onStop` calls `e()` on it. `onDestroyView` holds the two detail observers in a type also called `b_2`, from the observers package.

None of these names says what it does. A reader has to trace each one to learn that `a_2.c` is the IO scheduler and that `j`, `d_2` and `c_2` are the observe-on, do-on-subscribe and do-finally operators. The existing comments already describe the chains in those terms, so the code and its comments disagree about vocabulary.

I will swap each opaque reference for its public equivalent and keep the same structure. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` typed as `Scheduler`, and `SingleObserveOn`, `SingleDoOnSubscribe` and `SingleDoFinally` built directly. Calls to `.b(observer)` become `.subscribe(observer)`. The container becomes a `CompositeDisposable`, with `add` for `b` and `clear` for `e()`. The observer fields are typed as `DisposableSingleObserver`.

An obvious alternative is to rewrite each chain fluently: `.observeOn(...).doOnSubscribe(...).doFinally(...)`. That would read better, but it changes more than a rename does, and I want each replacement to be checkable one for one. Fluent chaining can come later. I also leave the raw `io.reactivex.Single` types and the `ActionConsumer`, `DeepLinkCompletionAction`, `ViewUpdateAction` and `DispatchRunnable` helpers untouched.

The detail that needs care is `onStop`. The payment fragment can be stopped and started again, and `submitPayment` may add another observer afterwards. With `clear`, the container stays usable: pending work is disposed and later `add` calls still track new subscriptions. With `dispose`, every later `add` would immediately dispose what it is given. I am reading `e()` as `clear` because the container is created once per fragment and reused, but I should confirm that against the library before settling it.

The other edge is that only the assign-cart request goes into `disposables`, so `onStop` affects nothing else. The order-confirm and cart-details observers are still disposed only in `onDestroyView`, behind the existing null and `isDisposed` checks. The cart-details chain keeps whatever threading `viewModel.getCartDetails` supplies.

The same renaming has to happen wherever these opaque RxJava names appear. That includes the click dispatcher's coupon chain, `ProductDetailsFragment` and `IdeaCreateConsumer`. In `ProductDetailsFragment` and `IdeaCreateConsumer` the `f_2` observable wrapper becomes `ObservableDoOnEach` from the public library, with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That constructor takes a separate after-terminate action, which those call sites have to pass. The import lists grow accordingly, and I still need to check whether other files reference the old names.

Beyond a clean build, a test should pin down several things:
- With the main scheduler overridden through RxAndroid plugins, the assign-cart and confirm callbacks arrive after the subscribe hook.
- The finally action runs on both success and error.
- Calling `onStop` disposes the tracked `paymentStatusObserver`.
- A later `submitPayment` still subscribes normally, which proves the container was cleared rather than disposed.